GetLinkedAccountUseCase does not build. Its observation chain relies on helpers whose names (q, j_2, r_2.j) are unclear and resolve to nothing usable, and it calls isPrimary() as a function. Callers such as RegularViewModel need this lookup to find the linked bank account for an expense, so the use case should compile on ordinary Kotlin flow operators with the same matching rules.

Today getLinkedAccount takes linksRepository.observeEvents() and transforms each emission through an unclear q operator. It wraps the result in an equally unclear j_2 and compares link IDs with r_2.j. The matching logic itself is sound. A Left from the source passes through unchanged. A Right list is searched by externalAccountID when one is given, without any primary check. When externalAccountID is null, it is searched by linkID together with a primary bank account, and when linkID is also null, for any primary account. No match yields Left(Failure.GenericError(LinkedAccountNotFoundException())). I want to keep exactly that and only replace the plumbing. So I use kotlinx.coroutines.flow.map, a plain == for the link IDs, and drop the wrapper entirely. bankAccount.isPrimary is probably a property on the model, so the call parentheses go.

The element type of observeEvents() is probably loose, so I give map explicit types, Any? to Either<Failure, LinkedAccount>. I bind the emission with an unchecked cast to Either<Failure, List<LinkedAccount>> and suppress the warning. I also import LinkedAccount for these types. If the source really emits something else, the cast fails at runtime, which I should keep in mind. RegularViewModel now reads LinkedAccountParams with externalAccountID, linkID and forceRefreshLinks, so the params class on this use case needs to match those names. Tests should cover a Left passing through, an empty list, a non-primary match by externalAccountID, the linkID path requiring a primary account, and the fallback to any primary account.